The phone test harness cannot follow a screen that hands off to another app through a PendingIntent, such as Play's purchase screen. Such a screen waits forever, so purchase flows cannot be tested. Tests also leak the app's static state into one another, because Robolectric keeps statics between tests. And there is no simple way to let time pass until background work or a server reply lands. Tests need all three so they can cover purchases, restored purchases at first launch, and the background sync end to end.

Right now `step()` starts with `moved = false` and only looks at ordinary activity launches coming from the `launcher`. When a screen calls `startIntentSenderForResult`, Robolectric records the request on the shadow activity, but nothing in `Phone` ever reads it. The screen never gets `onActivityResult`, and `step()` reports no progress. I want each step to first answer any pending sender request on every screen in `stack`. The default answer should be `RESULT_CANCELED` with no data, because that is what a user backing out of Play does. Tests can change the answer through a public function that receives the saved intent of the `PendingIntent`, so a test can tell which outside screen was asked for. Robolectric keeps the last request on the shadow, so I remember each request I have answered in an identity set. Without that, every step would replay the same answer. `step()` then begins from the result of answering senders, so a step that only delivered an answer still counts as movement.

Static state is a separate problem. `DataManager` and some `Var` fields survive from test to test, so a "first launch" in one test is not really a first launch. I am adding a static reset that a `@Before` can call. It clears only those fields, and whether other statics need the same treatment still needs a look. For background work, I am adding a bounded poll: up to 100 rounds of `run(200)` until a condition holds, then I return the condition's final value so the test asserts on it.

The new purchase tests will probably expose problems in the purchase screen itself. Its result routing for request 1001 and the extra key its caller reads do not line up, so those need fixing alongside. The tests should check that a cancelled outside answer leaves the screen on its error path. They should also check that an answer is delivered exactly once.